On the join screen, the Terms of Service and Privacy Policy text is never displayed. The two styled, clickable spans are built but never reach the screen. The terms view should show both, one per line, and tapping either should open its document, because users need to see and reach these before joining.

In JoinActivity, the method that prepares the legal text builds termsofservicespan and privacyServicespan. Each gets a ClickableSpan and a bold StyleSpan, and privacyServicespan's offset range is relative to endTermsOfService. Then the method returns, and nothing assigns either span to a view, so the work is wasted. The fix is to look up R.id.tv_terms and set its text to both spans joined by a newline. TextUtils.concat keeps the spans, where plain string concatenation would drop them.

Setting the text alone would leave the ClickableSpans dead. A TextView only sends touches to spans when it has LinkMovementMethod, so I set that as well. I should probably confirm the layout really has tv_terms and that its attributes don't clip a two-line string. A test should check that tv_terms shows both parts on separate lines and that clicking each span fires its handler.